Text selection action item 5 always removes the link from the selected text, whatever label it shows. It should open the hyperlink editor instead, so users can add or edit a link. The link lookup for a selection also needs to work for other highlight kinds, not only hyperlinks.

Right now `findLinkAt` takes an `ArrayList<HyperLink>` and returns the first `HyperLink` whose `startLocation` is at or before `selStart` and whose `endLocation` is at or after `selEnd`. That means only a link covering the whole selection matches, and when links overlap, the earliest one in list order wins. A null list is rejected through `Objects.requireNonNull`. The method only reads `startLocation` and `endLocation`. Those fields probably live on `TextHighlight`, which `HyperLink` extends, so I still need to confirm that. If they do, I can make the method generic over `T extends TextHighlight`, return `T`, and keep the same matching rules. Existing `HyperLink` callers then compile unchanged and still get a `HyperLink` back, with no casts. That is better than adding a second copy of the method for each highlight type.

In `TextSelectionCallback`, item 5 has to call `openHyperLinkEditor` instead of `removeLinkFromText`. The editor will probably use `findLinkAt` to decide whether to prefill an existing link. A test should check four things. A containing link is found. A link that only partly covers the selection returns null. With overlapping links, the earliest in list order is returned. A null list still throws.